Every presenter that calls the shopping API repeats the same boilerplate. It builds a parameter map with the route under "r" and runs it through the common parameter builder. It moves the request to a background thread and back to the main thread. Then it unwraps the response and checks its status and data by hand. The copies have drifted. The personal centre registers no error handler at all, so a network failure there is not handled the way its own comment promises. I want this behaviour defined once, so presenters only say which route they call and what to do with the data or a failure.

Today the personal centre presenter has two private request helpers. The first, params, puts the route under "r" in a HashMap and passes it to RequestParamsUtil.buildParams with the host activity. The second, onMain, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Both refresh and the user info load subscribe with a single Consumer of BaseResponse. Each consumer then checks getStatus() != 0 and null data itself before touching the view. The ddq, nine and brand presenters inline the same steps, each with its own status check and a Throwable consumer.

The real need is one place for this plumbing. I plan to give ApiClient a params(route, activity) helper that does the "r" plus buildParams step. I also plan a request(observable, onData[, onError]) helper. It applies the schedulers and unwraps BaseResponse. It passes only the data to onData, and only when the status is 0 and the data is non-null. I could move the personal centre's onMain and params into a shared base presenter instead. But the other presenters use different view interfaces and activity getters (getHostActivity, getAttachedActivity, getBaseActivity), so static helpers on ApiClient fit better than inheritance.

The edge cases are in the unwrapping. The ddq and brand presenters used to call showNetError on a non-zero status or null data. The nine presenter passed null to showData on a non-zero status. After the change their success consumers receive the data directly and no longer check anything. So request has to send a bad status or missing data to the error consumer, not to onData. Null data matters twice over, because RxJava 2 cannot emit null through a map. That path has to become an error rather than a crash. The personal centre uses the one-consumer form. Its old subscribe call had no error consumer, so a network failure probably went to the RxJava global error handler. The class comment says a failed request leaves the screen as it is, so the one-argument request must quietly drop failures. The personal centre keeps its own null checks on view.getConfigActImage() and view.getUserLogo() because the view may be gone.

Beyond this file, the ddq, nine and brand presenters switch to the same two helpers. Other presenters that follow the same pattern probably need the same treatment and still need a look. Their now-unused imports of BaseResponse, RequestParamsUtil, HashMap and the schedulers go away. The Map import stays here because params still returns Map<String, String>.

A test should cover four things. A status-0 response with data reaches onData with just the payload. A non-zero status and a null payload each reach the error consumer and never onData. The single-consumer request swallows a thrown network error without crashing. params produces the same map as before, with the route under "r" after buildParams.